On the union "my consultation" list, the reply from the consultation list request is merged by looking at whatever pageIndex holds when the reply arrives, not at the page that was actually asked for. If the page moves on in the meantime, page one can be appended or a later page can wipe the list. A failed later page also leaves the page counter pointing past the loaded data, so that page is skipped on the next load. Replies should be merged by the page they answer, and a failed page should stay retryable.

unionConsultationListResponse puts sid, pageIndex and a pageSize of "10" into mParams and fires an async OkGo GET. In onSuccess, when the response code is "0", the callback clears dataList only if the field pageIndex equals 1, then appends the data. Because pageIndex is a mutable field, a refresh or load-more that changes it before an earlier reply lands makes that reply clear or append wrongly. The fix is to capture the page in a final local when building the request and use it in the callbacks. Snapshotting mParams would also be possible, but a single int is the plain answer, since the callback only needs the page number.

In onError the code only switches emptyLayout to its failure state and leaves dataList alone. The load-more path probably advances pageIndex before calling this method, so a failed later page leaves the counter one ahead of what is loaded. I step pageIndex back, but only when the captured page is above 1 and pageIndex still equals it. That way a newer request that has already moved the counter is not undone, and page 1 is never stepped back to 0. I still need to check how pageIndex is incremented elsewhere to confirm that rollback is right. A test should fire page 2, then reset to page 1 before the page-2 reply lands, and check that the list is not cleared wrongly. A second test should fail page 2 and check that pageIndex returns to 1 only while it still equals 2.